Across the app, server responses are checked for success by comparing the business flag against a bare literal 10, repeated in many presenters, modes and fragments. The meaning is unclear, and a change to the success code would need every copy found and edited. One shared, named success value should replace the literal everywhere.

In HomeStandTapPresenter, the map over mode.queryHouseList() calls view.upDataHouseList with the house list info and the can-check-all state only when getBFlag() equals 10. Otherwise it returns the bean untouched. The same bare 10 appears in many other places, including the data board detail mode and presenter, the entry input mode, the house collection and unwritten modes, the surround presenter (which throws a NetException for any other flag) and HomeChannelFragment. Because the literal is copied so widely, its meaning is hidden and one missed copy would quietly break a screen. I'll use a single SUCCESS_FLAG constant in the shared Param config class of the company library, next to other config, not a per-file constant that the copied code would invite.

This file only needs the Param import and the comparison swapped. Behaviour stays the same as long as SUCCESS_FLAG is 10, so a test should pin that value and check that the view is refreshed only on success. I still need to search for any remaining == 10 or != 10 checks against getBFlag, and confirm HomeChannelFragment imports Param.